The task-result type that every OnTaskCompleteListener callback receives has an unclear name, FieldFolateVariations_2. It appears in every listener signature across the app. It should carry a name that says what it is, so callback code reads clearly and is easier to maintain.

OnTaskCompleteListener declares PriceCoursePremature taking a FieldFolateVariations_2 of the result type. Every implementor names that type and mirrors the signature: VideoApi's like callback, CreditViewModel, CreditManager, and the fully qualified uses in AuthBindAccountFragment and VideoDetailActivity. The name is unclear and says nothing about the object being a task result. I'm renaming the type to BaseTaskResult and updating the interface along with every import and override signature. Behaviour does not change. The accessors EtherLegiblePrediction and FocusHyphenDissenting, and the method name PriceCoursePremature, stay as they are, which keeps this step small.

Because the interface signature changes, any implementor I miss fails to compile. A full build is the real check, and I'll search for leftover fully qualified references too. CreditViewModel casts the result to ApiResult. That cast probably still depends on ApiResult being a subtype of the renamed type, so I'll confirm the type hierarchy is intact. VideoApi's like listener stays empty.